Server request field names such as "sName" are typed as raw string literals wherever a request is built. The rename request in the modify-data screen does this too. If the protocol name changes or is mistyped in one place, requests silently break. Every request should take its field names from one shared definition.

Today ModifyDataActivity builds its rename request by putting the edited text under the literal "sName" before calling setName with the session's guid and session. The login and register flows in LoginActivity use the same key, along with "sPass", "sCode" and "Result". Nothing ties these copies together, so a typo in any one of them compiles fine and fails only at the server. I'm moving these names into the project's Const class: Const.Name, Const.Pass, Const.Code, Const.Result and Const.TRUE. This screen then imports Const and uses Const.Name.

Const.Name must hold exactly "sName", because the server reads that field. Otherwise rename, login and registration all break. The existing comment about "sName" still describes the wire name and can stay. In the same pass I'm swapping other bare literals for named constants: SpUtil keys, Build.VERSION_CODES.M, and Tinker's enable flag.

A test should check that the parameter map sent by setName has the key "sName" and holds the typed name.